The JSON parsing in our Api class reads fields through free-standing helpers called as str(obj, "key") and dbl(obj, "key"), while the org.json calls next to them (optInt, optBoolean, optLong) hang off the object. Mixed in one constructor call, the two forms make long lines like the Source and Notif builders hard to scan. I'd like every field read to use the same receiver-first style, so the object comes first and then the key. What each parse returns must stay exactly as it is, including missing keys and a blank room code.

Most parsers in Api build a data class from a JSONObject. Landing, Me, Notif, Profile, Seri, Source, SubTrack and the room code all read string fields with str(obj, "key"), and Source reads its intro and credit timings with dbl(obj, "key"). The same constructor calls also use o.optInt, u.optBoolean and n.optLong. So a single line switches between helper-style and method-style reads. The Source and Notif constructors show this most clearly, since they take eight arguments each.

Nothing here is broken. The need is readability and consistency. I want str and dbl to be callable as o.str("label") and o.dbl("intro_start"), the same way optInt is. Then each argument list reads uniformly: receiver, then key. The helpers probably also become easier to reach from other parsing code this way. I still need to check whether anything outside this class already calls the old two-argument form.

One alternative would be to drop the helpers and call optString and optDouble directly. I don't know what str and dbl do beyond plain optString, for example how they treat an explicit JSON null or a missing key. Inlining the org.json calls could quietly change those cases. So I keep the helpers' bodies as they are and change only how they are called. The call sites just move the object into receiver position. Keys, argument order and the surrounding optInt, optBoolean and optLong calls all stay the same.

The edge cases are the ones the comments already describe, and they must survive untouched. landing() still returns null when there is no "landing" object, and null when anything throws. me() still returns null when "user" is missing. Non-object entries in the notification, profile, series, source and subtitle arrays are still skipped by mapNotNull. roomMine() still turns a blank "code" into null through ifBlank. In roomCreate I keep the optJSONObject("room")?.let form with it.str("code") and the "" fallback, so a missing room still gives an empty string. The new welcome screen uses Landing and checks headline, subline and slogan with isNotBlank. That relies on str still returning a non-null String for absent keys, so the helper's return type must not change.

Beyond this class, the helper definitions themselves need to become extensions on JSONObject, with the same bodies and return types. Any other file that still calls str(obj, key) or dbl(obj, key) has to be updated too, or it will stop compiling. I also need to make sure that no other function named str or dbl in scope shadows or clashes with the extensions.

A test should pin the parsed output, not the call syntax. Feed each endpoint's parser a representative JSON body and compare the resulting objects field by field: Landing with all four strings, Me with the approved and watchParty flags, a notification list holding a non-object entry that must be dropped, Seri with its items array, and Source with audio_url and the three timing fields. I would include cases where string keys are missing or null, and where the timing fields are absent, so that their results match the current behaviour. For rooms, the test should check that a blank code from /rooms/mine gives null, and that a reply with no room object makes roomCreate return an empty string.